When exporting the library from Manual Backup, picking a place that can't be opened or written fails silently, or worse. The user gets no explanation, and the file write also runs on the main thread. Such a failure should show its message, just as a refused backup already does. Nothing should be written, and the app should keep running.

Today writeExport launches in viewModelScope and first runs produce. When the exporter's checks refuse the backup, it shows that message through MessageChannel and leaves the text null. When the text is non-null, it calls resolver.openOutputStream(uri) and writes directly on the coroutine's dispatcher, which is probably the main thread. Nothing catches an IOException there. A picked location whose parent directory doesn't exist therefore throws out of the coroutine instead of telling the user anything. My fix moves the open-and-write into withContext(Dispatchers.IO) and wraps it in a try that catches IOException. The catch shows failed.message through MessageChannel, using the same channel as the refusal path, so both kinds of failure reach the user the same way. I'm catching IOException only, not everything, so unrelated bugs still surface. FileNotFoundException is a subclass, so a file that can't be opened is covered too. The KDoc for writeExport needs updating, and IOException needs importing.

In BackupPageTest I'll add a case that exports to a file under a "missing" subdirectory of cacheDir. The test should wait for a toast to appear and then assert that the file does not exist. I'll also update the class comment to describe this case.